The Key State dialog, opened from a keyword's long-press menu in the keyword list or from a long-press on Home, always shows the checkbox state of whichever keyword was opened first. It should show the enable state of the keyword currently selected, so users do not toggle keys based on a wrong tick.

In KeywordList, showDialog(KEY_STATE) builds the dialog once through onCreateDialog and then reuses it. The checkbox value is read only at that first build, so every later keyword gets the first keyword's tick. The KEY_STATE branch of the menu handler is where this needs fixing. I could move the value into onPrepareDialog instead. Calling removeDialog(KEY_STATE) just before showDialog is simpler, though, and it matches what Home needs for dialog 6. Both dialogs then get rebuilt from the current state. I'll update the onCreateDialog comment to say KEY_STATE is the exception to build-once.

Rebuilding alone is not enough. The update method writes the new state to the database but leaves key_states alone, so a rebuilt dialog would still read the old value. I'll put the new state into key_states right after db.update. Home's long-press listener needs the same removeDialog(6) call. The MyOptionMenu comment that claims the cached dialog is never shown stale also has to be corrected.

Tests should cover a few cases. Opening two keywords with different states in a row must give each its own tick. After a toggle, reopening the dialog must show the new state.